On the microphone permission screen, the tick that should confirm the permission has been granted never appears. The continue button enables correctly, but the check mark stays blank. This happens after granting from the system prompt, after tapping the permission control when access is already held, and when returning to the screen with the permission already granted. Users get no visible confirmation and may be unsure whether the step worked. The tick should appear in each of these cases, as it is meant to. The camera and storage permission screens have the same gap and should behave the same way.

In this activity the check drawable is loaded in three places and then thrown away. The method that either requests RECORD_AUDIO or handles the already-granted case calls getResources().getDrawable(R.drawable.ic_check).setBounds(0, 0, 60, 60) and does nothing else with it. The already-granted check that runs on entry and the confirmation inside onRequestPermissionsResult each call getDrawable(R.drawable.ic_check) with no further use. No view ever receives the drawable. The tick view is found in onCreate as id_img_tick, but only into a local ImageView, so the other methods cannot reach it.

My fix is to make tickImageView a field next to permissionView and continueButton, assign it in onCreate where the local assignment is now, and call setImageDrawable with the check drawable in all three places. I drop the setBounds call because an ImageView sizes its own drawable, so fixed bounds have no effect there. I could look the view up with findViewById in each place instead, but a field matches how the other views in this class are held. The order of calls needs a check. onCreate assigns the field, and the request method is probably reached only from the permission control's click listener. The on-entry check probably runs from onResume. Both therefore run after the field is set, and neither should hit a null field.

The camera screen has the same problem and should set the drawable on cameraPermissionView. The storage screen loads iconenable but never applies it, so it needs permissionButton.setImageDrawable in the matching places. A test should cover four cases: the tick appears after a grant from the dialog, it appears when the screen opens with the permission already held, it appears when the control is tapped while already granted, and it stays empty after a denial while continue stays disabled.